Formatting the free-trial tip in the health-package flow still calls the old object-style FormatStringUtils.getFormatString helper, taking the activity as a context argument. The appupdate module now offers this formatting as an extension on the context, so the call site should use that form. That keeps the module consistent and it compiles against the current API.

Right now getHealthPackages builds the "xx days free trial" tip by passing topActivity and R.string.hpp_health_service_trial_expired_with_days_msg, together with the largest freeTime from maintainDeviceCapabilityExts, into FormatStringUtils.getFormatString. The appupdate package now has getFormatString as a top-level extension. The Fragment helper getFormatStringWithKey already calls this.getFormatString for "{1}"-style strings. So I'm switching the import to hik.common.os.appupdate.getFormatString and calling topActivity.getFormatString(id, days) directly. The import becomes the function itself, not the object, and I don't need to keep an object wrapper around just for one call site.

The output should not change: the same resource is formatted with the same days value. The desc string and the rest of the dialog setup are untouched. A simple check is that the tip still contains the days value when the resource uses the "{1}" placeholder. Any other callers of FormatStringUtils should probably move to the extension too, and I still need to look for them.